Several adapters still cast the result of DataBindingUtil.bind to the specific generated binding class. Those casts are redundant now that the call infers its return type. They clutter the code and probably trigger redundant-cast warnings. The goal is cleaner binding setup with identical runtime behaviour.

In OptionArrayAdapter, getView and getDropDownItemView each inflate a fresh view and then call DataBindingUtil.bind. The result is cast explicitly, to TextItemBinding in one and to LabelValueBinding in the other. The same kind of cast sits in LanguageAdapter's view holder and in WorkHistoryAdapter's setupListeners. DataBindingUtil.bind is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and keep the declared variable types as they are, so the compile-time types don't change.

Runtime behaviour should stay identical. If the layout's binding type ever mismatched, it would still fail at the assignment through the compiler-inserted cast rather than through an explicit one. A null from bind passes through just the same, and WorkHistoryAdapter's null check still covers it. The FormOptionModel cast on options.get is a different matter because options isn't typed. I'll leave it alone. No new test is needed beyond confirming that the build compiles and the spinner and list items still render their labels.